The screen-test helper can only drive taps and settle the UI by idling once, so tests cannot wait for results produced on real background threads such as IO or Default. They also cannot trigger long-press actions at all. Tests need both: a bounded way to wait for async outcomes that fails with the current screen dump, and a way to long-press a node found by its text.

Today AppScreen offers `idle()`, `screen()` (which prints the composition root through NodeTreePrinter), `find`, and a click helper. That helper walks up from a text node looking for a clickable modifier and otherwise throws with the screen attached. `idle()` only drains what is queued on the main looper. When work runs on a real dispatcher, a single drain returns before the result lands, and tests either flake or need ad-hoc sleeps. I'll add a static `await` that takes a description and a BooleanSupplier. It loops on `idle()` until the condition holds, against a 20-second wall-clock deadline. On timeout it throws an AssertionError naming what it waited for and, when the activity isn't null, appending `screen(activity)`, so a failure shows the UI state. Allowing a null activity lets it be used before an activity exists.

For long-press I'll follow the shape of the click helper. Starting from the node found by text, I walk up through parents and look for a `combinedClickable` element in the ModifierChain. I treat argument index 2 as the long-click lambda, and probably need to confirm that index against how the modifier records its args. If it is non-null, I invoke it as a Function0 and idle. If no ancestor has one, I throw with the screen. Tests should check that a long-press fires its action, and that a node with only a plain click is rejected.